In the conversation list, a row's member avatars can change order whenever the row is redrawn, for example while scrolling. The member list that opens with a chat can also come in either order. Both should consistently show the members in reverse of the server's order. The server's data should stay unchanged.

When a row binds, the code calls Collections.reverse on item.getUserList() before building the avatar URLs. That reverses the bean's own list in place. Every rebind of the same item flips the order again, so the avatars alternate between the two orders. The click handler then passes that same list to the chat as the "userList" extra. Which order the chat gets therefore depends on how many times the row happened to bind. The cause is mutating shared model data inside display code.

I'll stop touching the bean. During binding I'll collect the image URLs in server order and reverse only that local userUrlList before gav.showAvatars. In the click handler I'll copy the member list into a new ArrayList and reverse the copy, so the chat sees the avatars' order. The existing null check on the bean list stays, and the copy is skipped when the list is null. A test should bind one item twice and assert the same avatar order both times. It should also check that the bean's list is unchanged and that the intent's list is its reverse.